The Umoney registration screen no longer pre-fills the user's date of birth. The profile now supplies the birthday as epoch milliseconds in text, not as a yyyy-MM-dd date. That value fails to parse, so the birth date field keeps its layout placeholder, and the birth date code and birth year the form submits stay empty or zero. The screen should read the birthday in its new form and show it as dd/MM/yyyy, with the code and year agreeing with it. A missing or malformed birthday still must not crash the screen.

Today populateViews parses user.getBirthday() with an isoFormat of yyyy-MM-dd and reformats the result with displayFormat. Now that the profile stores the birthday as a millisecond count in a string, that parse throws ParseException. The catch only logs it, so birthDateView keeps its layout text, birthDateCode stays "" and birthYear stays 0. Nothing crashes, but the field is silently blank. The code and year are derived by parsing the display string again, so all three fields fail together.

The fix is to build the Date straight from the number, new Date(Long.parseLong(birthday)), and drop isoFormat, which nothing else uses. I keep the rest of the flow: format to dd/MM/yyyy, then derive the compact code and the year from that display string, so all three still show one date. Long.parseLong throws NumberFormatException on null, empty or non-numeric input. That is not a ParseException, so the catch has to take both, otherwise a bad birthday crashes the fragment. The method comment needs to say the input is now milliseconds in text. Old profiles may still hold ISO strings. With this change those fall into the catch and leave the fields empty. Probably that is acceptable if the backend has moved fully, but it is worth confirming.

Formatting uses the device's default time zone. A midnight-UTC timestamp can therefore show the previous day in negative offsets; that needs a look against how the server encodes it. A test should pin a known millisecond value to its dd/MM/yyyy text, ddMMyyyy code and year. It should also check that null, empty and non-numeric birthdays leave the defaults in place without throwing.